The GraphQL selection objects, including SearchLiveTagsQuerySelections, wrap field types through the static helpers on CompiledGraphQL. A nested wrapper such as a list of non-null Tag then reads inside-out and is hard to check against the schema. Every selection file should state field types in a consistent, readable style that follows the schema notation. The nullability and list structure each field declares must stay exactly the same.

Right now SearchLiveTagsQuerySelections declares __typename as CompiledGraphQL._notNull(GraphQLString.type). It declares searchLiveTags as CompiledGraphQL._list(CompiledGraphQL._notNull(Tag.type)), which is a nullable list of non-null Tag. The nesting has to be read from the innermost call outward, which makes mistakes easy in deeper types like the topPredictors field elsewhere. I'm switching to the notNull() and list() extension functions from com.apollographql.apollo3.api. Chained, they read left to right in the same order as the schema's wrapping: Tag.type.notNull().list(). That also lets the CompiledGraphQL import go in favour of the two extension imports. I'm not adding local helpers, because the library already provides these extensions and the sibling selection files are moving the same way.

The main risk is reordering the wrappers. The outer list must stay nullable and only its elements non-null, so the call order has to be notNull first, then list. The fragment selection, arguments and possible types stay as they are. A test should compare the compiled type of searchLiveTags and __typename before and after. It should confirm the outer list is nullable and the element is non-null Tag, and probably also check that the result still serializes the same way.